The hourly, daily and one-day forecast screens show the app's name as a title in their toolbar next to the Up arrow. It crowds out the screen's own content and looks out of place. These toolbars should show only the Up arrow, over an opaque bar. The home tests also run at whatever screen size Robolectric picks, so layout checks mean little. They should run on a realistic phone-sized screen and confirm that every day of the daily list is actually laid out on the weather page, not just counted in the adapter.

Today the forecast fragments, HourlyForecastFragment, HourlyForecastFragment2 and DailyForecastFragment, install their toolbar as the support action bar and enable the home and Up displays. They never turn the title off, so the action bar falls back to showing a title, probably the app's label. The fix is to call setDisplayShowTitleEnabled(false) alongside the other display flags in each fragment. I could clear the title with setTitle instead, but the action bar may set it again later. Switching the title display off says what I mean. I still need to check that the one-day screen goes through one of these fragments, or give it the same treatment.

On the test side, the up helper in HomeFragmentTest already finds the toolbar's ImageButton and clicks it. Every screen's Up path goes through that helper, so it is the right place to assert that the toolbar's title is null. It should also assert that the toolbar's parent has an opaque background, using PixelFormat.OPAQUE from getOpacity, so a see-through bar over the content gets caught. Whether the title reads back as null depends on the screen never calling setTitle, so I'll keep an eye on that if the assertion fails.

Layout assertions only mean something at a fixed screen size. I'll pin the test class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size. Then, on the weather page, I'll assert not only that the rvDay adapter holds 8 items but that the RecyclerView has 8 children. That shows every day is laid out inside the scroll view rather than clipped by a height-limited list. The other UI test classes, WeatherNewsTest and LocationsTest, get the same qualifiers or similar layout checks, so WeatherNewsTest measures against the same screen size.